The quote comparison test for a demand (N32) checks the quotes and their order on the enquiry screen, but not the countdown showing how long the demand keeps asking for quotes. Right after opening, the countdown should read the full first hour, and the test should catch any regression there.

QuoteTest opens the first order, which reads "已有2位专线报价", clicks it, and reaches EnquiryActivity. It then waits for the two offers in lv_enquiry and checks their names and sorting. Nothing looks at tv_surplus_time, so a wrong or blank countdown would pass unnoticed. Other screens' tests are gaining similar checks on parts of the screen that were skipped before, such as title bar images, so this belongs with them.

The countdown is live, so comparing against one exact string would be flaky. The screen may already have ticked once before the assertion runs. I plan to accept "01:00:00" or a "59:" value with two digits after it, and use assertTrue with a regex match, which needs the assertTrue import. The check goes right after the enquiry opens, before waiting on the offers, so there is little time for drift.

The "59:\d\d" form is my guess at how the screen formats under an hour, and it still needs checking against the real formatting. The test should pin down that the demand's hour has just begun and nothing more.